For PUP version 186, card-read responses such as 0320 (private card) and 0400 (magnetic) lose everything that follows the owner data. The importe, indiceAutenticacion, algoritmoFirma and firmaMensajeMAC fields come back wrong or missing. All of these tail fields should be parsed so callers get the amount and MAC.

In both card-read branches of PupResponseParser3, after reading datospropietarios, the code calls advance(cursor, response.length - cursor.getEnd() - 1). The comment says this stretches the cursor end to the last index, and that the optional fields after it are read only when hasMoreData allows. The tail reads follow right after: a separator skip, then importe (10), indiceAutenticacion (2), algoritmoFirma (5) and firmaMensajeMAC (8). Because the cursor now sits at the end of the buffer, there is no room left for those fields, so they are dropped or misread. The fix is to delete that stretching advance in both places. The cursor then stays at the end of the owner data, and the separator skips and fixed-width reads line up with the real layout.

I am not adding a hasMoreData-style guard, because the tail layout is fixed. One thing still needs a look: whether a response that ends right after the owner data is handled safely by advance/checkedLength. A test should build 0320 and 0400 frames for version 186 with owner data "ABC" followed by the tail. It should assert datospropietarios, importe "0000001250" and firmaMensajeMAC "89ABCDEF".